The traffic-layer controls are hard to follow. One object describes the same operations with unrelated names: enable/disable, turn on/off, "style state", "isAnyTrafficFlowEnabled" and "isTrafficFlowEnabled2". The balloon controller calls yet another set, turnOn/turnOff/isEnabled. It is hard to tell which call changes a layer's visibility, which one picks raster or vector tiles, and which one fails on a map set up with legacy styles. I want one consistent vocabulary for showing and hiding the flow and incidents layers, choosing their tiles type, and reading their style. The public turnOn…/isTraffic…Enabled API of the balloon controller must keep working unchanged.

TrafficBalloonController forwards every public traffic call to trafficController under names of its own. turnOnTrafficFlowTiles calls turnOnTrafficFlow. The deprecated raster and vector variants call turnOnTrafficFlowTiles(type, style) or turnOnTrafficIncidentsTiles(type). The "enabled" queries go through isTrafficFlowEnabled, isTrafficIncidentsEnabled and isTrafficFlowTilesTypeEnabled, and the style getters through getVectorTrafficStyle and getRasterTrafficStyle. The native control underneath uses different names again: disableTrafficFlow, enableTrafficIncidents(type), isTrafficFlowEnabled2, trafficFlowStyleState and isAnyTrafficFlowEnabled. Some of these names hide what the method really does. trafficFlowStyleState is not a query at all; it is the map-styles way of turning flow on. In NativeTrafficMapControl it always throws UnsupportedStyleConfigurationException ("Initialized with legacy styles but used map styles method.").

The real problem is the missing contract. Two back ends exist: NativeTrafficMapControl for the bundled style's tiles, and MapViewDisplayWrapper for a map style's layer sets. Nothing names the operations they share. I am adding one interface, TrafficTilesController, and naming its methods by what they do. show/hide changes visibility. setTrafficFlowTilesType and setTrafficIncidentsTilesType choose raster or vector. isTrafficFlowTilesType asks which tiles type is active. isTrafficFlowVisible and isTrafficIncidentsVisible ask whether anything is showing. getTrafficFlowStyle and getTrafficIncidentsStyle read the styles. The balloon controller then maps its public API onto these names one to one. I could add aliases and keep the old names, but that would leave three vocabularies in place instead of one. Since the controller's public signatures stay exactly as they are, renaming inside is cheaper.

Renaming has to keep the split between the two setup modes visible. The non-deprecated turnOnTrafficFlowTiles and turnOnTrafficIncidents now call showTrafficFlow and showTrafficIncidents. On a legacy-initialized native control those still throw, because the native implementations of the map-styles methods keep their throwing bodies. The deprecated raster and vector calls map to the set…TilesType methods. The old overload without a flow type keeps using RelativeTrafficFlowStyle. turnOffTrafficFlow still dismisses the balloon before it calls hideTrafficFlow, and turnOffTrafficIncidents still does not.

A few edge cases carry over and I do not want to lose them. isTrafficFlowVisible and isTrafficIncidentsVisible check the vector layer first and only look at raster when vector is off. A null type passed to the set…TilesType or isTrafficFlowTilesType methods still fails at the switch with a NullPointerException. The style getters are the awkward part. The interface offers only getTrafficFlowStyle and getTrafficIncidentsStyle, so getTrafficVectorFlowStyle and getTrafficRasterFlowStyle each have to be wired to one of them. Whether the raster flow style ends up reading the right value deserves a careful look.

Other code has to follow. NativeTrafficMapControl has to implement the interface with the new names, including the internal calls inside isTrafficFlowVisible. MapViewDisplayWrapper probably needs the same renames. Any other caller of the old names, and any tests or mocks built on them, need updating. A project-wide search for the old identifiers should turn them up. The log strings inside the native methods still print the old setTrafficFlowEnabled-style text. That is harmless, but it may be worth aligning later.

Tests should check that each public balloon-controller method reaches the matching new controller method with the same tiles type and style string. Three cases matter most: the no-argument deprecated raster call passes the relative style; turnOffTrafficFlow dismisses the balloon; turnOffTrafficIncidents does not. On the native control, tests should confirm that showTrafficFlow and showTrafficIncidents throw UnsupportedStyleConfigurationException, and that the visibility checks return true when only the raster layer is on. They should also check that getTrafficVectorFlowStyle and getTrafficRasterFlowStyle each return the style that was actually set for that kind of flow.